The callback interfaces in the shared functions package have been renamed, so this activity still refers to the old names for its map step and its result consumer and no longer compiles. It should use the current names and keep the same image-loading behaviour.

In PicEditCountActivity, the image loading chains ApiCall.of(mImagePaths) through subscribeOn, observeOn, a map from each path to a PicEditCropBean, toList, and a subscribe. The map uses an anonymous MapFunction and the subscribe uses a ResultConsumer, both imported from the functions package. Those interfaces now go by Function and Consumer, so the old imports break the build. The fix is to switch the two imports and the two anonymous class types. The apply and accept signatures, including throws Throwable, stay the same, as do the bodies, scheduling and dismissLoadingView.

I am not adding local aliases or adapters for the old names. That would only put off the rename, and the rest of the project is being moved in the same pass; CountResultActivity, for example, moves from RxConsumer to ThrowingConsumer. I should still check that nothing else in this file uses the old names, and that functions.Function does not clash with a java.util.function import. The test is that the file compiles and that cropped pages still load into beans and reach the main-thread consumer.